The analytics events class has been reorganised. Notification events are now reached through a capitalised `NotificationEvents` group, and several other groups and methods were renamed as well. The onboarding dialog listener still calls the old lowercase notification events accessor, so it no longer builds against the new analytics API. Update its logging calls to the new access path so the project compiles again. Each onboarding type must still record the same "explored" label as before, so the analytics reports stay continuous across releases and the clicked and explored counts still line up per type.

The onboarding dialog listener handles the "explore" action for an onboarding notification. It switches on `notification.getNotificationOnBoardingType()`. For each case it logs `logOnboardingNotificationExplored` with a short label and then starts the matching activity: persona list, communities, profile, achievements, milestones, potentials, settings, the class quiz, or settings opened at the color theme page. The personality quiz case checks `RUser.getHeroClass(user)`. If the user already has a class, it logs "classquiz_already" and opens the profile. Otherwise it logs "classquiz" and opens the quiz. The default case logs the enum's `toString()` and opens nothing. Every one of these calls goes through `AnalyticsEvents.notificationEvents`.

The analytics API is being restructured across the project. Related call sites are moving to capitalised group names: `NotificationEvents`, `CommunityEvents`, and `FriendEvents` in place of `FriendsEvents`. A few methods are also renamed, such as the registration email and language events and the share and friends-tab events. The lowercase `notificationEvents` accessor is probably gone or no longer the intended entry point, so this file fails to compile. The cause is purely mechanical. The listener's behaviour is correct, but it names the notification group through a path that no longer matches the API.

The fix is to route every logging call in this listener through `AnalyticsEvents.NotificationEvents`. The method name `logOnboardingNotificationExplored` stays, and so does each label string. I could add a local alias or keep a lowercase forwarding field in the analytics class so old call sites keep working. The other files in this reorganisation all call the new group names directly, though, and a compatibility shim would leave two ways to reach the same events. Direct references keep this file consistent with the rest of the change. I am not renaming any label here. Changing event strings would break continuity in the reports, and the clicked-side labels in the item click listener are meant to pair with these explored labels per type.

Both branches of the personality quiz case need updating, along with the default branch that logs the enum name. Missing any one would leave the file uncompiled. Control flow stays exactly as it is. Every case still breaks, the default still opens nothing, and the dialog dismissal after the switch is unaffected. The unrelated access pattern on `registrationEvents` and `guestModeEvents` elsewhere stays lowercase in the related edits, so I should not sweep those groups into this rename.

Other places need the same treatment. The notification item click listener uses the same group for its clicked and index-out-of-bound events, and I should update those there. In that file the list count also moves to `getItemCount()`, and the profile dialog now actually calls `show()`. Community, friend, registration, share and guest-mode call sites change as part of the same API reshaping. Any other remaining `notificationEvents` references in the project still need a search, since they would break the build the same way.

For tests, the key check is that a build succeeds with no remaining references to the old accessor. Beyond that, a unit test with a mocked or recording analytics sink should drive each onboarding type through the listener. It should assert that exactly one explored event is logged with the unchanged label. That covers both quiz branches, based on whether the user has a hero class, and the default branch, which should log the enum name. The test should also confirm that the expected intent is started, or that none is started in the default case.